The distance summary list does not build, so the screen showing how far each vehicle has travelled cannot be used. Its row holder leaves the image and text views unbound, and the icon lookup no longer matches the shared icon helper. Each row should again show the vehicle's number, its vehicle icon and the distance travelled.

Right now `DistanceSummaryAdapter` does not compile. In `KmsVHolder`, each `@BindView` on `imgVehicle`, `tvVehicleNo` and `tvDistance` has no view id, and ButterKnife needs one to bind a field. The row bind also calls `vehicleIcons.getVehicleIcon(...)`. The shared icon helper used by the other adapters exposes `getIconRes(vehicleType, status)`, and the live-track adapter is moving to that same name. I'll rename the call rather than keep a second method name on the helper, so every list resolves icons the same way. I'll bind the fields to `R.id.img_vehicle`, `R.id.tv_vehicle_no` and `R.id.tv_distance`. The row layout still needs a look to confirm those ids exist.

The status passed stays the lowercase "running". If `vehicleIcons` is the new resolver, it compares with `equalsIgnoreCase`, so every row probably gets the running icon whatever the vehicle type. That matches the status the row passes today. The filter highlighting and `setDistanceText` stay as they are. A test should bind one row and check that the number text, the running drawable and the distance text all appear.